In the medicament cost total export, the PAC and PAM year-over-year tonnage dosage columns are labelled "吨水药耗环比" (month-over-month), the same as the real QOQ columns. The exported sheet and API docs should clearly label these as year-over-year and say which chemical each belongs to.

In MedicamentCostTotalDTO, pacTonDosageAmountYOY and pamTonDosageAmountYOY carry the same @Schema description and @Excel name as their QOQ siblings: "吨水药耗环比". So the Excel export shows two identically titled columns per chemical, and the YOY one is mislabelled as a month-over-month ratio. The API docs carry the same wrong text. This looks like a copy-paste slip. Both annotations on each YOY field need correcting: the schema description becomes "吨水药耗同比", and the Excel header becomes "PAC吨水药耗同比" or "PAM吨水药耗同比".

I prefix the Excel names with the chemical because the PAC and PAM column groups otherwise share titles, which makes the sheet hard to read. I am leaving the QOQ and plain dosage headers alone to keep this change minimal. That is probably worth a later pass, since they are still ambiguous between PAC and PAM. Field names and types stay the same, so callers are unaffected. A test should export a row and check that the YOY column headers read "PAC吨水药耗同比" and "PAM吨水药耗同比".